When a teacher opens a student's performance screen without the extra that says where they came from, the screen should still list that student's tests. After the teacher adds a test from that screen, the list should refresh with the student's tests, including the new one, rather than reloading the whole class's results.

Today, onActivityResult treats any OK result the same way: it selects the list tab and, when online, calls loadClassResults. That fits the class-wide views reached from "TestAdmin" or "teacherPerformance", but not the single-student view that onCreate loads with loadAllTests. So adding a test from a student's screen refreshes it with the wrong data. There is a second problem. When the origin extra is missing, activityFrom is null, and comparisons against it, such as the equalsIgnoreCase checks I now need, would probably fail. I normalise a missing value to an empty string right after the toolbar setup in onCreate. That way a caller that leaves the extra out gets the same single-student behaviour as any other caller, and I don't scatter null checks.

In onActivityResult I repeat the branch onCreate uses: loadClassResults for the two class-wide origins, and loadAllTests for everything else. When offline, nothing reloads. The test removes "extra_activity_from" from Aarav's intent and checks that the table shows the header plus his three tests. It then adds a test through menu item 1, entering Aarav's mark as 6, and checks that the fifth row reads "Sound." and 6.0.